The URL encoder is hard to read. Its `encode` method takes the charset name in a parameter called `charset` and holds the resolved `Charset` in a misspelled local, `theChartset`. The encoded bytes sit in a terse `ba`. The surrogate-pair check compares against bare hex literals. Someone reading the method has to work out what each name and number means. I want it tidied so the names say what they hold and the surrogate bounds are recognisable. This is a readability cleanup only: the encoded output and the exceptions thrown must stay exactly as they are.

Right now `encode(String s, String charset)` gets a charset name as a string. It throws `NullPointerException("charsetName")` when that name is null. It resolves the name with `Charset.forName` into a local called `theChartset`. An illegal or unsupported name becomes an `UnsupportedEncodingException` carrying the name. After that it walks the string, buffering unsafe characters in a `CharArrayWriter`. When a high surrogate is followed by a low one, both chars go into the buffer together. The buffer is converted to bytes in `ba`, and each byte becomes `%` plus two uppercase hex digits. None of this is wrong. The trouble is the naming. A `String` is called `charset`, the real `Charset` has a typo in its name, and the surrogate ranges appear as raw numbers 0xD800–0xDBFF and 0xDC00–0xDFFF.

I'll rename the parameter to `charsetName`. That matches the message the method already passes to the `NullPointerException`. It also frees `charset` for the resolved `Charset`, and `ba` becomes `bytes`. For the surrogate checks I'll use `Character.MIN_HIGH_SURROGATE`/`MAX_HIGH_SURROGATE` and `MIN_LOW_SURROGATE`/`MAX_LOW_SURROGATE`. Those constants hold the same values, so the comparisons keep their inclusive bounds unchanged. I considered `Character.isHighSurrogate` and `isLowSurrogate` instead. I'll stay with the explicit range comparisons, because that keeps the condition structurally identical to what it is now and carries no risk of a change in behaviour. I'm leaving the hex-digit logic alone: the `>> 4 & 0xF` masking and the `ch -= 0x20` uppercasing are already explained by their comments.

A parameter rename doesn't affect callers in Java, since arguments are positional. The exception messages still use the name value, so they read the same. The same cleanup applies to a few other classes: `RequestHelper`'s `onPostExecute` argument, `ResponseHandler`'s JSON locals and `_token` variable, and `AccountApi`'s `hbNum` and `smsTokenParams` parameter. The `AccountApi` comment on `token` also needs updating to say that HttpClient adds it as `_token` to requests that carry none.

Tests should pin down that behaviour is unchanged. "é" in UTF-8 should give `%C3%A9`. A supplementary character written as a surrogate pair should encode as one four-byte sequence. A lone high surrogate at the end of the string should still be handled as before. A null charset name should throw NullPointerException with message "charsetName". An unknown or illegal name should throw UnsupportedEncodingException carrying that name. A string with nothing to encode should come back the same.